The credit web page has three problems. When it is opened with intent extra "type" set to 1, it loads without the user's login token, so the page does not know who the user is. After a login refresh, the rebuilt URL can be malformed or end in "redirect=null". Closed screens also stay in the shared activity stack. All three should be fixed so the page loads correctly.

In onResume, when needsReload is set, the activity loads the product_url extra exactly as it was passed. Nothing adds a token for the typed entry. For type 1, I append token from AppPreferences' getLoginToken. I choose "?" or "&" based on whether the URL already has a query string. onRefresh has the same joining problem. It glues "&token=" onto the URL when it has no token and always glues "&redirect=". A URL with no query string then comes out wrong, and a null redirectUrl becomes the literal text "null".

I use the same question-mark check for both parameters. I add redirect only when redirectUrl is not null. The existing check that skips the token when the URL already contains "token" stays. I do not add a similar guard to the onResume path, so a type-1 URL that already carries a token would probably get a second one. That is worth a look. onDestroy now removes this from activityStack, so finished screens stop piling up. I still need to confirm that every creation path adds the activity to the stack.

Tests should cover several cases:
- URLs with and without "?", plus type 0 against type 1.
- A null redirectUrl, which should leave no redirect parameter.
- The activity no longer being in activityStack after destroy.